The message handlers in the mall detail screen switch on reply codes written as bare numbers: 917, 919, 916, 5014, 5013 and 5005. The same numbers are repeated in other activities and fragments across the app. Nobody can tell which reply a case handles without looking up the protocol. A code that changes, or one typed wrong, would silently stop a handler from firing. The handlers should match replies against the protocol's named reply identifiers instead, so the intent is readable and every screen stays consistent with the protocol definition. Runtime behaviour should not change.

Right now the Handler in InterMallDetailActivity dispatches on msg.what using numeric literals. 917 handles getUserCredit_S, 919 handles addCreditBil_S, 916 handles changeUserCredit_S, 5014 handles getQUserInfo_S, 5013 handles getGoodsInfo_S and 5005 handles Submit_S. Each case casts msg.obj to the matching reply class, so the number and the cast have to agree. The only thing tying them together is a Chinese comment. The same magic numbers appear in GoodsDetailActivity, GoodsFragment, MyPointActivity, BillDetailActivity, GiveAwardActivity, IntegralMallActivity, DownOrderActivity and UpOrderActivity.

The protocol package protocol.infoclass.qiao already has h_q_qiao_s. It probably holds the reply codes as compile-time constants. I'll import it and replace each literal with the matching field: getUserCredit_S, addCreditBil_S, changeUserCredit_S, getUserInfo_S, getGoodsInfo_S and Submit_S. Because these are switch labels, the fields must be static final ints with constant initializers, or the code won't compile. That is worth a quick check in the class itself. I'd rather reference the protocol's own table than declare private constants in each activity. Local copies would just duplicate the numbers again, and the protocol class is where the server side is defined.

One subtlety is that the constant names don't always match the reply class names. Code 5014 maps to getUserInfo_S, but the class is getQUserInfo_S. I need to confirm that each constant's value equals the literal it replaces: 917, 919, 916, 5014, 5013 and 5005 here, and likewise 901, 921, 920, 5015, 5006, 5008, 5009 and 918 elsewhere. If any differs, the change would quietly alter behaviour and a cast could fail. Two constants sharing a value would also show up, as a duplicate-case compile error.

The other screens get the same treatment so no literal codes remain in handlers. Some of those files aren't covered here and still need a look. There isn't much to unit test. A small test asserting each h_q_qiao_s constant equals its historical numeric value would pin the mapping. Beyond that, exercising each screen's handler with a Message of that code should confirm the right branch still runs.